The iBeacon broadcast receiver no longer builds. Several classes it relies on have new method names: the battery repository lookup, the app logger, the scan-record parser and the BLE scanner. The receiver still calls the old names. It needs to be brought in line with those classes so the app compiles again.

Its behaviour must stay exactly as it is: filtering out batteries that are not the user's or not in slots 1–4, decoding advertisements, starting the BLE service, and running the five-second fallback scan when the service cannot start.

Today the receiver does two jobs. When it receives a broadcast and BleService is not running, it calls BleScanner's resume() and tries to start the service. If starting throws, it falls back to a five-second scan with its own callback. That fallback is skipped if an equal callback is already registered or a scan is already under way. An Rx timer stops the scan on the main thread. The callback looks each result up by address in BatteryRepository and logs batteries that are not the user's or whose seq is above 4 or below 1. For the rest, it hands the raw bytes to ScanRecordParser. Only when the parser declines does it search the hex for the "11FF" marker, decrypt the block after it with AesCipher, and pass the result back to the parser.

The need is purely mechanical. The classes around this one have been given clearer names, and this file still calls the old ones. BatteryRepository now exposes query instead of getBatteryByAddress. AppLogger's informational call is logInfo, which matches the logError already used elsewhere. ScanRecordParser's entry points are parse(byte[]), which returns true when it took a reading from one of the user's batteries, and parseDecrypted for the already-decrypted hex. BleScanner's callback list is reached through getCallbacks.

On the scanner side, the start and stop calls this receiver uses are now named startScan2 and stopScan3. The numbered suffixes are unclear to me, but they are what the scanner offers. The call made right before starting the service is now named stopIBeaconScan where it used to be resume(). I will still look at the scanner to confirm it is the same method under a new name rather than a change in what runs at that point.

I am going to change only the call sites and leave the logic alone. Several things in this file are tempting to touch while I am in it:
- the hand-rolled "11FF" fallback looks redundant next to the parser's own AD-structure walk;
- the timer subscription is never stored;
- the contains check relies on equality of the callback.
Reworking any of those would mix behaviour changes into a rename and make any regression hard to pin to its cause. So the hex fallback, its try/catch that only prints the stack trace, the seq bounds and the early returns all stay as they are.

The edge cases are the existing ones, and they must survive untouched. A null scanRecord skips decoding. A record with too few hex characters after the marker, or a failed decrypt, throws inside the try and is only printed. A second broadcast while the fallback scan is running returns early because isScanning is true. Beyond this file, I still need to check that every other caller of the old names has been moved too. The parser and repository changes probably touch other classes, and other activities are already being updated in the same spirit.

A test should pin down that behaviour is unchanged:
- An unknown address is logged and not parsed.
- A battery with seq 0 or 5 is rejected, while seqs 1 through 4 reach the parser.
- When parse returns true the hex fallback is not attempted, and when it returns false a well-formed record reaches parseDecrypted with the device address.
- When startBleService throws, the fallback scan starts once, and stopScan3 is called with the same callback after five seconds.
- With the service already running, nothing else happens.